GameModeUtils carries two trivial helpers. isEqual only compares two ints, and concat only joins two strings. Callers across the game use them, which hides simple comparisons and key building behind needless indirection. The helpers should go away, and every caller should behave exactly as it does now.

In CardBoard's score calculation, GameModeUtils.isEqual(1, level) and isEqual(3, level) pick scorePerCard as 350 or 150, with 250 otherwise. isEqual is just a == b on ints, so writing level == 1 and level == 3 directly gives the same result for every input, including unexpected levels, which still fall to 250. Once no caller is left in this file, the helper import can be dropped. I am removing the helpers themselves rather than making them more useful. They add nothing over the language operators, and keeping them means readers have to check that they are not hiding some special logic.

Everything else that calls them has to change at the same time, or the build breaks. That covers the layout and difficulty checks in InitialInfoDialogFragment and the concat-built preference keys in the result activities and MemoryBoardActivity. The keys have to stay byte-identical, because saved highscores and timestamps are read back under the same keys. A test should confirm the scorePerCard choice for levels 1, 3 and some other value, and that the stored preference keys are unchanged.